The contact-us form has two problems. Checking an attached video's length creates a MediaPlayer that is never released, so each attachment leaves a player holding resources. Also, when the user has no saved email and the account has none either, the email field fills in with the word "null" instead of staying blank. Both should be fixed: players should be freed after the length check, and a missing email should leave the field empty.

In both video paths, one for a content URI and one for a file path, the code calls MediaPlayer.create, reads mp.duration inside the isVideoTooLong check and then drops the player without calling release. MediaPlayer holds native decoder resources, so adding several attachments would pile up players until garbage collection, or later. I will store the duration in a local value, release the player at once, and then branch on that value. Releasing before the branch matters because either branch can return or show UI, and the player is not needed after the duration is read. One thing I still need to check is that MediaPlayer.create can return null for a file it cannot open. This code dereferences it without a check now, and my change still does.

The email bug comes from calling toString() on a nullable value: null.toString() gives the string "null". Switching to a safe call and falling back to an empty string keeps the existing precedence: emailText first, then the account email, then blank. The other fragment in the project has the same two patterns, so I am fixing both there as well. A test should check that the email field is empty when neither source gives an email.